Running `/check <player>` from the server console doesn't work. The command casts whoever ran it to a player, so a console invocation fails instead of printing the alt-check report. Admins who manage the server from the console or through remote tooling need the same report that in-game staff get: the header, player info, alt accounts, legend and footer. The console should get exactly what a player would see, with no special handling. The usage and permission messages for in-game users should keep working as they do now.

Right now `CheckCommand` calls `checkModule.showAltCheck((Player) sender, targetPlayerName)`. Every output path in `CheckModule` is typed on `Player`, which is why the cast is needed: `sendHeader`, `sendFooter`, `sendLegend`, `sendAccuracyInfo`, `sendPlayerInfo` and `sendAltAccounts`. When the console sends the command, the sender is not a `Player` and the cast fails before any report is produced. The failure isn't in the lookup logic. It's that the report API asks for a narrower type than it needs.

From what I can see, these helpers only call `sender.sendMessage(...)`. That method lives on `CommandSender`, so I'll widen the parameter type on `showAltCheck` and all the private helpers to `CommandSender` and drop the cast in the command. The other option is a separate console branch in the command that formats its own output. I don't want that, because it would duplicate the report layout and drift out of sync with the config-driven formats. I still need to check the body of `sendPlayerInfo` and the rest of `sendAltAccounts`, including any hover-event component building, to confirm nothing there needs `Player`-specific methods. If something does, I'll guard it with an instanceof check or fall back to plain text rather than put the cast back. The `Player` import may still be used elsewhere in the module, so I'll leave it unless it turns out to be unused.

On edge cases: `showAltCheck` runs through `CompletableFuture.supplyAsync`, so messages reach the console sender from an async thread. Console `sendMessage` should be fine with that, just as it is for players. The `exceptionally` handler in the command already uses `sender` without a cast, so it needs no change. Any permission check in the command should still pass for the console, since the console normally holds all permissions, but I'll confirm the command isn't gating on `instanceof Player` somewhere earlier.

For the test, I'll extend `HistoryCheckTest`. After the existing permission-denied assertion, run `check ChkT_User2` from the console and wait for console output containing "Alt Check for ChkT_User2". That proves the header is rendered for a non-player sender and that the cast no longer breaks the path.